The connectivity-change branch of EventReceiver is written against a BackgroundSyncTask type that has a field called messaging. The sync task that FirebaseMessaging actually uses is SyncTask from com.google.firebase.messaging, and its reference to the messaging instance is called firebaseMessaging. As it stands, the type-0 receiver cannot be built from, or cast to, the real sync task. The constructor, register(), and the type-0 path in onReceive should work with SyncTask, so that a connectivity change enqueues the pending sync exactly once. The class documentation should describe the real type.

At the moment EventReceiver stores its target as a loosely typed field and casts it according to type. Type 0 comes only from the task constructor. It is meant for a sync task: register() casts target, reaches the messaging instance through it, and registers for CONNECTIVITY_CHANGE on the application context. In onReceive, case 0 casts target again and checks isDeviceConnected(). If the device is connected, it enqueues the task with enqueueTaskWithDelaySeconds at 0L, unregisters, and only then sets target to null.

The trouble is that every one of these casts names BackgroundSyncTask and reads a field called messaging. The sync task we have is com.google.firebase.messaging.SyncTask, and it holds firebaseMessaging. So the constructor signature, the casts, and the field accesses all have to follow that class. The smallest correct fix is to import SyncTask, change the constructor parameter, swap each cast and field name, and update the Javadoc and the class comment, which lists the type mapping. An alternative would be a small adapter or interface around the sync task, but the receiver already relies on concrete casts for every branch except type 3, and adding one wrapper just for type 0 brings no benefit. Whether SyncTask's firebaseMessaging field and isDeviceConnected() are accessible from this package still needs a check. The receiver reads both directly, so they probably have to be visible here.

The ordering inside case 0 has to stay exactly as it is. Target must still be non-null when the unregister call dereferences it, and it is cleared afterwards so a later broadcast does nothing. The null check on task stays too. The enqueue call passes the SyncTask itself, so FirebaseMessaging.enqueueTaskWithDelaySeconds has to accept that type, which I should confirm. Every caller that constructs this receiver with a task should pass a SyncTask. I expect that is already true, but I should look.

A test should build the receiver from a SyncTask whose device reports connected, then deliver a connectivity broadcast. It should assert that exactly one zero-delay enqueue happens and that the receiver unregisters. It should also deliver a second broadcast and assert that nothing further happens, and check that a disconnected state neither enqueues nor unregisters.